Cycling the translation language on a channel's details screen still casts `epgInfo.getKeywords().get(...)` to String, though the element type already makes that cast unnecessary. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

The translate handler in ChannelDetailsFragment finds the current language in epgInfo's keyword list. If a next entry exists, it picks that one; otherwise it falls back to the first keyword. Both lookups cast the result of get() to String. If getKeywords() returns a typed list of strings, and the same cleanup elsewhere suggests it probably does, then the cast does nothing at runtime and only adds noise. I am dropping the two casts. I am not restructuring the logic. The index check (size greater than currentPos + 1 and currentPos not -1) and the fallback to index 0 stay exactly as they are.

The same sweep covers other redundant casts in the project: the matching language rotation in EpgChannelFragment, int casts on dimension getters, Pair fields, toString results, and the nested GuidedAction.Builder casts. If getKeywords() is in fact declared raw, removing the casts will fail to compile, so I need to check its signature. Behaviour is unchanged. A test would only need to confirm that language cycling still advances and wraps to the first keyword.